Vines that the floating swamp trunk decorator hangs on tree trunks come out attached to nothing. They are placed in the vine block's default state with no side set, so they do not cling to the log they sit beside. In-game they look wrong and may be unstable. Each trunk vine should carry a face pointing at the adjacent log so it visibly hangs on the trunk. The glaciated floating-island trunk and leaf decorators have the same problem and need the same fix.

In the trunk pass, each log position gets a one-in-three skip per side. Otherwise the decorator checks that the west, east, north or south neighbour is air and places `Blocks.f_50191_.m_49966_()` there, wrapped in `oriented(..., direction)`. The directions used are EAST for the west neighbour, WEST for the east neighbour, SOUTH for the north neighbour and NORTH for the south neighbour, so each one points back at the log. The trouble is the state being rotated. The vine's default state probably has every face property false, and rotating a state with no faces still gives no faces. So `oriented` has nothing to turn, and the vine ends up attached to nothing.

The fix I want keeps `oriented` and the existing direction arguments. I will give the base state one face and let the rotation carry it to the right side, using `m_61124_(VineBlock.m_57883_(Direction.NORTH), true)`. NORTH as the base face assumes `oriented` maps NORTH onto the direction passed in. That is worth checking, because picking the wrong base face would make the vine point away from the trunk. The other choice would be to drop `oriented` and set the face directly per side. But the helper already exists and its arguments already name the log side, so seeding it is the smallest change. I need `VineBlock` imported.

The glaciated trunk decorator has the identical pattern and needs the same edit. The glaciated leaf decorator's `addVine` places an unrotated default vine at the top and rotated defaults below, so it also needs a seeded face. The base face there depends on how its direction argument relates to the leaf, so I need to confirm which one is right. A test should walk every placed vine and assert that, for at least one face it has set, a tree block lies in that direction at or a few blocks above the vine. It should also fail any vine that has no face at all.